The results observer still calls the suggestions list adapter through an unclear short name, h, and reaches the suggestion model through a binding field name that is out of step with the binding class. Both calls should use the descriptive names so the item refresh and the loading-flag reset stay readable and keep compiling against the renamed binding.

In ResultsObserver, case 0 casts the value to an Integer scroll point and calls h on the suggestions list adapter. From the argument I read this as a single-item change notification, and the standard RecyclerView.Adapter name for that is notifyItemChanged. The loading case sets fragment.binding.suggestionModel.loading to false, calls invalidateAll, stops the refresh spinner, and calls notifyDataSetChanged if an adapter is attached. The binding now exposes the model as mSuggestionModel, so the old field reference probably no longer resolves.

The fix is to rename those two references and leave the behaviour alone. The ProgressObserver sets the same flag to true, and ViewActionObserver uses the same h call on another list, so those need the same treatment to stay in step. Case 0 still has no null check on the adapter, unlike the loading case, and I keep it that way. A test should check that case 0 notifies exactly the given position, and that the loading event clears the flag before rebinding and stops the spinner.